Playlist edits are lost whenever Android kills the app's process in the background without calling onDestroy. They should be saved as soon as the main screen stops being in the foreground, so that the next launch shows them. Separately, the AdMob banner should be torn down when the activity is destroyed.

Right now savePlaylists in MainActivity runs only from onDestroy, after the music controller and the Facebook ads are released. Until then, the edits exist only in memory. onDestroy is not guaranteed: once the activity is paused and sits in the background, the system can kill the process and skip it entirely, and the edits are gone. onPause is the last callback I can count on, so I'll call savePlaylists there as well as in onDestroy. Writing twice is harmless, because it just rewrites the same preferences. I'll update the javadoc to match.

While in onDestroy, I'll also call adMobBannerView.destroy() next to the other ad teardown, so the banner doesn't outlive the activity. PlaylistTest should pin down the persistence by only pausing the controller, with no stop or destroy, then starting a new host and asserting that both playlists and their tracks survive.